The clear buttons on the nickname and password edit screens each decide their visibility in two places: the text watcher and the field's focus listener. The two rules can drift apart. The watcher should defer to the focus listener, so each field has one source of truth.

Right now RepeatPasswordTextWatcher.afterTextChanged sets repeatPasswordClear to VISIBLE when repeatPasswordEdit has focus and the text is non-empty, and to INVISIBLE otherwise. Its own doc comment says this is "as its focus listener does", so the same visibility logic probably also lives in PasswordConfirmFocusListener. The plan is to have afterTextChanged build a PasswordConfirmFocusListener for the activity and call onFocusChange with repeatPasswordEdit and its current hasFocus(). That keeps the behaviour in one place. I'm not copying a shared helper into each watcher, because the focus listener already exists and is the natural owner.

This only stays correct if the listener's onFocusChange reads the field's text itself instead of relying on the Editable. I still need to check that, and also that it doesn't do anything else on a focus change. The View import goes away and the comment is reworded. The nickname, old, and new password watchers change the same way, each with its own listener. A test should type into and clear each field, both focused and unfocused, and check that the clear button toggles.